The timeCost value sent with the switchDoubleLiveScreen command is wrong. It reports the stored cost of an unrelated call, starUserListV, and the measured cost of a switch is saved under an empty key. Each switch should report its own previous round-trip time, so server-side latency metrics are meaningful.

When the streamer switches the main screen in double-live mode, the code builds a dataMap whose "timeCost" is read with SPManager.getTimeCost(..., "starUserListV"). That is another command's key. In onSuccess it measures startTime to endTime and stores the result with SPManager.setTimeCost(getActivity(), "", ...), an empty key. The switch's own timing is therefore never read back, and the reported number belongs to a different request. This looks like a copy-paste leftover. The fix is to use one key for both the read and the write. I'm using "switchDoubleLiveScreen" because it is already body.cmd and matches how the other call sites probably name their keys.

The same pattern exists in RtspStartLiveFragment, so it gets the identical correction. The fragments may share the stored value under that key. On the first switch nothing is stored yet, so getTimeCost returns whatever its default is. I still need to check that the default is acceptable. A test should confirm that after one successful switch, the next request carries the timing stored under "switchDoubleLiveScreen" and not the starUserListV value.